The video recording screen still runs its self-timer through the older presenter, and the screen has to hook that presenter into the record model by hand. The rest of the recording flow is meant to use the self-timer controller, which owns both the countdown and the start of recording. The screen should use that controller. Tapping record with a timer set should count down and then record. The UI should refresh when the timer finishes. Stopping the camera while a countdown is pending should cancel it cleanly. This keeps a single self-timer implementation in use and the countdown consistent with the model.

Right now `TPRecordVideoActivity` holds a `SelfTimerPresenter` in `recordStatusBar`. It builds it with `recorderModel` and `rootView`, then calls `recorderModel.setCountdown(recordStatusBar)` so the model knows about it. When the user asks to record and a timer applies, it calls `beginCountdown()`. Its listener refreshes the UI in `onCountdownEnd()`. In the camera-stop path it calls `stopRecording()` before the active clip is committed. I want the activity to use `SelfTimerController` instead. That class takes the same constructor arguments and exposes a `SelfTimerListener`, but its verbs describe the whole flow: `startRecording()`, `onFinished()` and `cancelRecording()`.

The swap is mostly mechanical: the import, the field type, the listener type and the three call sites. I chose to adopt the controller's own names rather than keep thin wrappers that mimic the presenter's `beginCountdown`/`stopRecording`. Wrappers would keep two vocabularies alive for the same behaviour. The real judgement call is `setCountdown`. I'm dropping that call because the controller probably attaches itself to the model when it is constructed. I still need to look at the controller's constructor and at what the model does with the countdown to confirm nothing is left unregistered. If the model relied on that hook to refuse recording during a countdown, the new wiring has to keep that behaviour.

The guard around `startRecording()` stays as it is: when the timer isn't in use or `recordStatusBar` is null, the activity refreshes the UI directly. Cancelling has to stay ahead of the clip commit on camera stop, so a pending countdown can't start recording after the camera is gone. A test should pin down three things. With a timer set, tapping record triggers a countdown and then recording, and `refreshRecordUi` runs on `onFinished`. Without a timer, recording starts immediately. Stopping the camera mid-countdown cancels it and no recording begins.